The switch statements in JobPlannerBm that sort endpoints by EpState compare against bare integers such as 2, 9 and 3 through 8. A reader cannot tell which state each number stands for, and any renumbering of the states would silently break planning and offline handling. The cases should name the states they mean, and behaviour must stay exactly the same.

Today the planning loop switches on epc.epState.getValue() with literal cases. 2 goes to onlineReady, 9 goes to restartReady, and 3 to 8 set onlineBusy. The take-offline path treats 1 as a no-op because the endpoint is already offline, while 0, 2, 9 and 16 call updateEpToOffline. Going by the other call sites, those numbers are ONLINE_READY, RESTART_READY, the ONLINE_P1–P3 and X1–X3 states, OFFLINE, UNDEFINED and RESYNC_READY. I want each case written with the matching EpState int constant, so a case reads as the state it handles. A Java switch needs compile-time constants, so static final int fields are what it needs. Switching on the EpState objects themselves would mean a larger rewrite.

The same cleanup covers JobEngineUtil and the SubJobState switches in JobEngineDb, so every constant has to be defined there, with values equal to the current literals. The main risk is a transposed mapping, for example mixing up RESTART_READY (9) and RESYNC_READY (16), or UNDEFINED (0) and OFFLINE (1). A test should check each named constant against its number and pin the planner's grouping and the offline decision for every state value, including the default branch.